The code in TicketView that renders each list item into a bitmap is harder to read than it needs to be. It creates a bitmap under one name and then copies it into a second variable only to use the second name afterwards. The wanted outcome is simpler, clearer code that behaves exactly the same.

Right now the render step calls Bitmap.createBitmap with the item view's measured width and height in ARGB_8888 and stores it as b. It wraps b in a Canvas, draws holder.itemView into it, and destroys the drawing cache. Then it assigns b to bmp, and everything after that, starting with the null check before saving each item as its own image, uses bmp. The alias adds nothing. It is just a second name for the same object.

I'll create the bitmap directly as bmp and pass it to the Canvas, and drop the alias. Behaviour stays the same: the same object is drawn into and then checked and saved. I still need to check that b isn't used anywhere else in this block, since removing it would break any later reference. A test isn't needed beyond making sure the exported item images look unchanged.